The email check screen refers to its layouts, views, strings and drawables by raw integer IDs, not by the generated resource constants. Those numbers only stay right while the resource table happens to produce exactly the same values. Any added, removed or reordered resource can silently point the screen at the wrong layout, view or text, or crash it. The screen's behaviour should stay exactly as it is today. Every resource lookup should be written by name, so the code stays correct across resource changes and readers can tell which string or view is meant.

Right now `CheckEmailActivity` hard-codes resource IDs as bare integers everywhere. It uses them for `setContentView`, for the `findViewById` calls on the title, buttons, progress view, tip text and loading overlay, and for the `getString` calls that build `tipHtml` and the title bar text. It also uses them for the night and day button backgrounds, the inflated change-email dialog with its background and child views, and the two `case` labels in `onClick`. The single exception is `R.color.app_title`, already passed to `ColorUtils.getColor`. So the file probably already imports the app's `R`, although I still need to check that before relying on it.

The problem is that these integers are build output, not identifiers. The resource compiler assigns them, and they shift whenever the resource set changes. A number that means the `bt_send` button today could mean some unrelated view tomorrow, and the code would still compile. The lookup would then return null or a view of the wrong type, or `getString` would return unrelated text. Nothing warns about it until it fails at runtime. The numbers also hide meaning: nobody reading `2131230968` knows it is the resend button.

The fix is to replace each literal with the matching named constant: `R.layout.activity_check_email`, `R.id.tv_email`, `R.id.bt_send`, `R.id.bt_change`, `R.id.progress_view`, `R.id.tv_info`, `R.id.loading`, the `str_104x` strings, the shadow-button selectors, `dialog_change_email`, `bg_dialogs` and `bg_dialogs_dark`, and the dialog's `bt_send_email`, `et_email`, `tv_ans`, `ll_captcha`, `et_captcha` and `iv_captcha`, plus `str_1795_sure` and `str_1795_new_sure`. I could instead wrap the numbers in named local constants. That would still freeze the fragile values, so it fixes readability without fixing correctness. Looking names up at runtime with `getIdentifier` would be slower and would lose compile-time checking. Direct `R` references give both. The sibling activities are being converted the same way and gain an `import com.cysania.iq.client.R`, so I'll follow that pattern.

The switch in `onClick` is the one place where the form matters. Using `R.id.bt_send` and `R.id.bt_change` as `case` labels only compiles if those fields are compile-time constants. That holds in an application module but not in a library module. I expect this to be the app module because `R.color.app_title` already resolves here, but if the build rejects the labels, an if/else chain on `v.getId()` is the fallback. I also need each named resource to actually exist with the name I'm giving it. Each has to map to the same resource the old integer pointed at, or this becomes a behaviour change disguised as cleanup.

Behaviour should not move at all. Night mode still shares one `Drawable` between both buttons, with the alpha applied to that shared instance. Day mode still sets the same selector on both. The `isBound` branch still picks between the two tip strings. The title and both buttons still start hidden behind the progress view. The resend request and its `EmailCheckCallback` stay as they are. I'm touching resource references only.

A test should launch the activity and assert that every looked-up view is non-null and has the expected type, so a wrong mapping fails loudly. It should check that the tip text and title render the intended strings. Clicking `bt_send` should show the loading view, and clicking `bt_change` should open the dialog with the captcha row and the correct tip for both values of `isBound`. Running that in both day and night mode covers both background branches.